The "Code changed" analytics event fires only when a tick lands exactly on second 0. Ticks can drift and skip that second, so code changes go unlogged. The event should fire once for every new 30-second code period, even when the tick timing drifts.

Right now the tick handler logs "Code changed" only when `seconds` equals 0. That has two problems. The code changes every 30 seconds, so the check says nothing about the mid-minute change. And if the tick is late and jumps from 59 to 1, that minute's event is lost. The timer's exact timing doesn't matter. What I need is to notice that the 30-second step has moved on. So I compute the step as `time.getTimeInMillis() / 30000L` and keep the last one seen in a field. I log whenever the step differs from it, then store the new value. I could widen the seconds check to also accept 30, but that would still miss skipped seconds.

On the first tick after the fragment starts, `lastStep` is 0. That should not count as a change, because the code hasn't changed and the fragment has only just appeared. A real step value is never 0 with a present-day clock, so 0 works as the "unset" marker. A test should check four things: the event fires once when a tick crosses a step boundary, it still fires when the boundary second is skipped, it does not fire twice within one step, and it does not fire on the very first tick.